In the ask-about-layout sheet, tapping Send hides the sheet at once, before the question has actually gone out. A failed send still closes the sheet and loses the user's input. The sheet should close, and lead to the success screen, only after a successful send.

Right now the send button's listener calls viewModel.sendQuestion() and immediately calls bottomSheetBehavior.hide(). Nothing waits for the outcome. The sheet's exit is what leads to the success screen, so hiding it this early probably runs that check before the send has finished. On a failure, the sheet and everything the user typed are gone anyway. The building and developer sheets have the same issue, with only a 200 ms delay covering for it. A fixed delay is a guess, so I don't want to copy it here.

Instead, sendQuestion() on the AskLeadForm interface will return the Job that the view model launches. That means changing AskLayoutViewModel and the other view models too. The fragment launches in viewLifecycleOwner.lifecycleScope, joins that job, and hides the sheet only if the job is not cancelled. A coroutine that fails through the handler ends in the cancelled state, so a failed send leaves the sheet and its input as they are. If the view is destroyed first, the coroutine is dropped and nothing is hidden.

A test should pin down two cases. A send that throws leaves the sheet shown. A send that succeeds hides it only after the repository call returns.